The RequestLauncher entry points have names that describe argument shapes rather than purpose: executeWithFlags, executeWithDefaultName, executeWithName, executeWithMap, executeWithCount, executeWithPair, executePairAlt, executeSimple and executeWithIndex. Reading a call site tells you nothing about which request it sends, so mixing them up is easy. Each entry point should be named for what it loads or sends, and every caller should be updated to match, with no change in behaviour.

Today DetailsActivity calls executeWithFlags in four places. Three load with the flags false, true, false: two load a post or menu through its self link, and one loads apiLink when navType is "single". The fourth fires when a WebView link is tapped and reloads with false, false, false after pulling reloadMenuId from the last path segment. The answer comes back as EventMenuContentLoaded tagged with viewId. The same request goes through executeWithDefaultName in CompanyActivity and ContactDetailsActivity, where it has no viewId. So one operation sits under two names, and the names say nothing about intent. I want every menu-content fetch to be called loadMenuContent, keeping both the overload with viewId and the one without. The other entry points get purpose names too: loadForm, submitForm, loadPushMessages, switchCompany, sendPushToken, reloadTabMenu and loadCategoryPage.

This is a rename only. In this file I just swap the method name and keep the arguments and their order exactly, because the boolean flags still mean what they meant before. I also change the callers in DetailsFragment, FormsFragment, CompanyActivity, ContactDetailsActivity and CategoryFragment. RequestLauncher itself needs to be checked so the old names are removed there. Any caller I miss will then fail to compile instead of quietly using a stale name. There is no new runtime logic to test, so a successful build plus a quick check that details screens still load and in-page single links still reload should cover it.